When the update response comes back with no app update entries, the home screen never gets its parameter data or its banner. Those two steps read the separate data-update section, not the app-update list. They should still run, so that a missing apk update no longer blanks out unrelated content.

Right now, _onNext in MainActivity returns early if response.appUpdate is null or has size 0. That means processUpdate, processParam and processMain are all skipped. The existing comment admits this, noting that processParam and processMain read dataUpdate instead of appUpdate. So whenever there is no apk to offer, which is probably the usual case, the params and the home banner never load. The early return ties three independent steps to a condition that only one of them cares about.

I'll keep the null check on response itself, since every step needs it. The appUpdate check moves so that it guards only the processUpdate call. The order stays the same: the apk prompt first, then params, then the banner, as the comment requires. I'll also rewrite the comment so it says only the prompt is skipped. processParam and processMain read dataUpdate at index 0 and index 1, so I still need to confirm they handle a dataUpdate that is null or short on their own, because the old guard was sometimes sparing them that case. A test should feed a response whose appUpdate is empty but whose dataUpdate is filled, and check that params and the banner are processed while no apk prompt appears.